When I first touch the photo in the editor to pan or zoom it, it jumps. It does not carry on from the stretched view I was looking at. The first gesture should start from exactly what is on screen, so the photo does not visibly snap.

On the first touch, while the ImageView is not yet in MATRIX scale type, ImageTouchListener copies view.getImageMatrix() into its own matrix and then switches to MATRIX. The photo is shown with fitXY, and under that scale type the image matrix stays empty. That is probably because the drawable is scaled through its bounds rather than through the matrix. So the copied matrix is identity, and the moment the scale type changes, the photo drops to its intrinsic size at the origin. Copying the image matrix looks like the obvious source of truth, but it only holds for fit types that actually fill the matrix.

Instead I build the matrix myself. I map the drawable's intrinsic rect onto the view's width and height with ScaleToFit.FILL, which reproduces the fitXY stretch. If getDrawable() returns null, the matrix is left as it is. A test should check that a tiny or zero-length first gesture leaves the shown pixels at their fractional positions unchanged.